The FCM registration worker still depends on the older FcmManager type and its getTokenExpiry/setTokenExpiry calls. The push listener and its injector now use FcmPrefs. Registration should read and write the same token expiry through FcmPrefs, so expiry-based re-registration keeps working across both classes.

FcmRegistrationWorker takes its prefs as an FcmManager. In register() it compares the current time against getTokenExpiry() to decide whether the token has expired. Only when a registration succeeds does it push the expiry forward with setTokenExpiry(now + DEFAULT_TTL). FirebasePushListener and PushListenerMembersInjector now hold an FcmPrefs, and the listener forces re-registration by setting tokenExpiration to -1. If the worker keeps using FcmManager, the two could be looking at different holders, or the build could fail. So I am switching the constructor parameter to FcmPrefs and using its tokenExpiration property for both the read and the write. I am not adding adapter methods on FcmPrefs.

The behaviour must not change. The check stays "now >= expiry", so a -1 expiry always counts as expired. The expiry still moves forward only on success, and a null or failed result leaves it as it was. Whatever constructs the worker probably needs to pass an FcmPrefs now, and I still need to check that. Tests should cover three cases: a stored expiry of 1000 + 600000 skips a call at 500000, a call at 601000 re-registers, and a failed registration does not move tokenExpiration.